The premium screen's purchase button listener still relies on an old standalone toast helper and a getter on the premium screen, and both are going away as shared helpers are consolidated. It has to build again and behave exactly as before.

For any action other than the first branch, the listener takes the billing manager from `PremiumActivity` through `getBillingManager()` and treats a null client as not ready. It silently ignores the click until the client is ready and product details are loaded. When the network checker reports no connection, it shows "Internet not available" through `common.ToastUtils.showToast`. The project is folding scattered helpers into one `app.common.AppUtils` object, so `ToastUtils` goes. The screen also probably now exposes its injected billing manager as a Kotlin property, which I still need to confirm in `PremiumActivity`. If it is a Kotlin property, Kotlin callers cannot use the getter name and have to read `activity.billingManager`.

I am keeping this to a mechanical swap. I import `AppUtils` and call its `showToast` with the same context and the same message text, and I switch to property access. The ready check, the null handling and the flow-building branch stay as they are. I still need to check that `AppUtils.showToast` takes the same (context, string) arguments as the old helper. I also need to search for other callers of `ToastUtils` or `getBillingManager()` that would break the build. A test should pin two things: a click while offline shows that exact toast, and a click before the client is ready does nothing.